Leaving the phrase list for a category leaks resources. Each row view in the English phrase list builds its own TextToSpeech engine, and nothing ever shuts those engines down. Each time a row is bound, a new DatabaseHelper and writable database are opened. Tapping the favourite button also leaves a cursor open. After the screen is destroyed, speech engines and database connections are still alive, and they pile up as the user scrolls and returns to the screen. When the phrase screen goes away, every database it opened and every speech engine it created should be released.

Right now MyAdapter_eng's onBindViewHolder assigns a fresh DatabaseHelper to holder.mDBHelper on every bind and then takes a writable database from it. A recycled holder therefore drops its old helper without closing it, and scrolling or a data refresh piles up open connections. The favourite click listener runs a query into cr, then inserts or deletes, and never closes the cursor. Separately, each ViewHolder constructor creates a TextToSpeech engine and stores it in tts. The adapter has no place where those engines get shut down, so they outlive the activity.

I could open and close a helper inside the click listener. But the listener already relies on holder.mDb, and the holder keeps the engine anyway, so it is simpler to make each holder own exactly one helper. On bind, a helper is created only if holder.mDBHelper is null. mDb is still refreshed from getWritableDatabase on every bind, which should return the same open handle. The cursor gets closed at the end of the click handler.

To release everything at the end, the adapter needs to reach every holder it has created, not only the ones currently on screen. Holders sitting in the recycled pool would otherwise be missed. So each ViewHolder constructor adds itself to a list on the adapter. onDetachedFromRecyclerView then walks that list, calls tts.shutdown() on each holder, and closes the helper when it is non-null. A holder may never have been bound, so mDBHelper can still be null.

Detaching only happens when the RecyclerView lets go of the adapter, so ActivityRazgovornik1 needs an onDestroy that sets the list's adapter to null. MyAdapterSearch has the same per-bind leak and gets the same treatment. ActivitySearch probably swaps adapters on each search, and its own helper also needs closing at destroy.

A test should record the open databases first, then start the phrase screen and force a rebind with notifyDataSetChanged, then destroy the screen. It should assert that no new databases remain open and that a holder's speech engine reports being shut down.